The online-user list fragment in the live room crashes, or loses its room and seat details, when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild it. The room ID, live type, seat ID and private-room flag should survive recreation.

Right now OnlineUserFragmentNew takes liveId, liveType, seatId, proom and honerListener as primary constructor properties and has no empty constructor. When the FragmentManager restores state, it instantiates the class reflectively with no arguments. That probably throws an instantiation exception. Even if it didn't, the values held only in fields would be gone. The standard fix is to store the values in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same signature so existing call sites still compile. I turn the public properties into getters that read from arguments, so the rest of the fragment keeps using liveId, seatId and the others unchanged. liveType and seatId are nullable Ints, so I store them with putSerializable to keep null distinct from zero. proom falls back to false. A static newInstance factory would be more idiomatic, but it would force every caller to change.

honerListener is an interface instance and can't go in a Bundle. It stays a plain field and is null after recreation, so every use of it needs a null-safe call; I still need to check those uses. A test should recreate the fragment and confirm that liveId, liveType, seatId (including null) and proom come back intact without a crash.